Swiping in the test host does not work as a finger would. A swipe on a small view, such as a text field inside a scrolling form, moves only a fraction of that view's size, so the scroll view under it hardly moves and fields further down stay hidden. Pagers and scroll views that start a scroll animation also never finish it while the host waits, so a swipe on a tutorial pager does not reach the next page. Tests should be able to swipe across pagers and forms and then see the moved content once they wait.

Today `swipe` finds the view, sends its down event through `reach`, then sends ten moves and an up that travel two thirds of that view's own width or height toward the chosen direction. For a pager that fills the screen this is enough. For a small view, such as `ti_house` inside a billing form, two thirds of its height is only a few pixels, so the scroll view under it barely scrolls. The second problem is in the waiting loop. It advances the main looper's clock in step with real time, but nothing draws the window under Robolectric, so `computeScroll` is never called. Pagers and scroll views move their content inside `computeScroll`, so a fling or page settle that has started stays where it is.

For the distance, I base the swipe on the root view, not the touched view, and use half the window in the chosen direction. A long swipe starting from the middle of a view near an edge would go past the window, so I clamp each offset so the path stays between 0 and the root's width or height minus one. The events still go to the root view, which I now look up once. For the scrolling, after each clock step in the loop I walk the view tree from `root()` and call `computeScroll` on every view that is visible, skipping hidden subtrees. This does what a draw pass does for scrolling and needs nothing from the individual widgets.

The tests should use this. The signed-in test can swipe `view_pager` left before tapping the tutorial button, and the billing form can type the first fields, swipe `ti_house` up, then type the fields below. A test should check that after a swipe and a wait, a pager shows the next page and a form's lower fields can be reached. Waits that were only there for the old behaviour probably need another look.